The submission-data fixers are split across two separate contracts today. The generation repairer implements one with `repair`, and the orphan-content cleaner is handed out through a provider as another. They should all be one kind of data-fixing step run the same way, so they no longer need separate handling.

Right now GenerationRepairer implements Repairer from the platform package. Its `repair(Connection, boolean)` tries repairShiftedGenerations first. Only when that returns false does it fall through to repairLedgerGenerations, so each call fixes at most one edition. OrphanContentCleaner also implements Repairer, yet OrphanContentCleanerProvider hands it out as a List<Cleaner>. So one fixer is treated under two names. I want a single contract, AdditionalMigration in the persistence package, with one `execute(Connection, boolean)` entry point. Both classes and the provider's getCleaners list will move to it. The method bodies stay as they are, so the shifted-before-ledger order and the at-most-one-edition return value are unchanged.

Other code still calls `repair` or uses Cleaner and Repairer. Those callers and registrations probably need updating, and I still need to check where they are. A test should confirm that `execute` returns true after a shifted fix without running the ledger fix. It should also check that the provider still returns exactly one OrphanContentCleaner.